Toggling a member's checkbox goes through a separate one-off job class, not the view model's own operation for that member setting. The toggle should call the view model directly, keeping the member-setting logic in one place.

In the member-checkbox branch of ActionHandler, the handler reads memberId from the Member and takes the CacheViewModel. It then launches a SetEnabledJob with the view model, the member id and the checked flag through d4.B_2.y, which runs in the view model's scope from androidx.lifecycle.Q_2.i. That job class only forwards those values. I want the launched block to be a plain lambda that calls cacheViewModel.setSettleNudge(memberId, checked, cont). A lambda that takes the scope and a continuation fits the block parameter and needs no extra class. Once nothing uses SetEnabledJob, I can delete it and drop its import.

I keep the launch call exactly as it is: the same scope, the two null arguments and the trailing 3. Only the block changes. The lambda captures memberId and checked, so both must be effectively final, and they are locals already. A related class in the expense screen is also misnamed, SecurityConfig, so it gets a name that matches its job. A test should check that toggling calls the view model with the right member id and checked state, and that the call runs in the view model's scope.